The executor-decorator wrapper that holds each screen's view is exposed as a type named `a`. Its setter is `n` and its accessor for the decorated view is `k`. These names appear across many Dagger factories, components, modules and activities. They say nothing about what the wrapper does, so the attach/detach logic in `onStart`/`onStop` is hard to follow. We want the wrapper and its methods to have descriptive names everywhere they are used, with behaviour unchanged.

Right now every screen's wiring passes around `a<SomeView>`. This happens in `ViewFactory` for appointment detail, in the contract and user-list factories, and in the component provider fields for inbox, demat, web view and aggregation profile. `AppointmentDetailModule.provideView` calls `k()` to get the view the presenter reports to. `AppointmentDetailActivity` calls `n(this)` in `onStart` and `n(null)` in `onStop`. The wrapper really holds a current value and hands out a decorated proxy, so I'm renaming the type to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`.

A purely mechanical rename keeps the Dagger graph identical. The appointment-detail factory keeps its structure: `create` constructs the factory, and `provideView` still passes the view returned by `module.provideView` through `Preconditions.checkNotNullFromProvides`. Only the type arguments and the import change. I'm not adding an adapter or alias that keeps `a` alive, because half-migrated call sites would defeat the point. Every reference has to move at once: imports, fully qualified uses like `com.elnovex.executordecorator.a` in component fields, and Javadoc `{@link}` targets such as the one on `WaitingContractsModule#provideDecoratedView`. Otherwise compilation or doc links break. I still need to check other modules for stray uses. A build plus the existing presenter tests should confirm nothing regressed. A test could pin down that a value set through `setValue(null)` makes callbacks through `getDecorated()` no-ops.